The Moment page in the Discover pager is built through an intermediate factory. The Discover tab should host the moments main screen directly, constructed the same way as the Story page. That keeps the pager's page creation uniform and easier to follow.

DiscoverPagerAdapter picks a fragment per position. If typeMap maps the position to DiscoverType.Moment, it asks MomentsTabFactory.create() for a BaseFragment and caches it in fragmentMap. Every other position gets StoryFragment.newInstance(). So the Moment page hides its concrete type behind a factory, while the Story page names its fragment directly. I want the Moment branch to call MomentsMainFragment.newInstance() instead and swap the import to match. I'm not keeping the factory as a thin wrapper, because that leaves two ways to build the same page.

The caching into fragmentMap and the Story fallback for unmapped positions stay the same. MomentsMainFragment must extend BaseFragment so the assignment still type-checks. Its newInstance should set up the same arguments the factory probably set, and that needs a check. Other callers of MomentsTabFactory need checking too, and the factory goes if nothing else uses it. A test should confirm that a Moment position yields a MomentsMainFragment stored in fragmentMap, and that other positions still get a StoryFragment.